When a viewer sends a gift beyond their free quantity, or sends a free gift they have used up, the gift dialog asks for confirmation first. Today, confirming the "this will cost you" prompt does not seem to be remembered, so it can come back on every later send. The checks behind these prompts are also named as if they were stock or availability checks, which hides what they mean. Each prompt should appear until the viewer confirms it once and then stop, and the code should read as "has the viewer already been told this".

`sendGift` branches on the selected gift's quantity. When the quantity is above zero and the count fits, it sends directly. When the count exceeds the quantity, it asks `hasStock()`. When the quantity is zero or below, it asks `isAvailable()` for a gift still listed as pending and `hasStock()` otherwise. A false answer opens a dialog from `buildStockDialog` or `buildUnavailableDialog`. The names describe inventory, but what the checks really ask is whether the viewer has already seen and accepted a warning. The "will cost" warning and the "free ones are used up" warning are separate, and each is a one-time tip.

The cause is in the positive button of the insufficient-stock dialog. It calls `resetGiftCount()` before sending. By its name, that resets a count rather than recording that the viewer accepted the cost. If so, `hasStock()` keeps returning false and the prompt reappears every time. The unavailable dialog calls `clearFreeGiftTip()`, which reads as the opposite of recording the tip. I want both confirmations to set a flag that the matching check reads. The pair should be named for what they mean: `isPayWillCostTipped` with `markPayWillCostTipped`, and `isNoMoreFreeGiftTipped` with `markNoMoreFreeGiftTipped`.

Rather than renaming members inside `BaseGiftDialog` and leaving its other users to sort out the meaning, I'll put the tip state and the two prompt builders in `GiftConfirmDialog` and have `GiftDialog` extend it. The builders become `createContinueDialog` and `createFreeUsedDialog`, the second still taking the gift name. That keeps the confirm logic in one place, and the branching in `sendGift` keeps its shape. I still need to check what else extends or calls into `BaseGiftDialog`, and whether the flags persist past the dialog's lifetime or only for one showing. That depends on where `GiftConfirmDialog` stores them.

Edge cases. The free-gift confirm also calls `setGiftPending(selectedGift.id, true)`, so `hasPendingGift` stops matching that gift. Later sends then go through the pay-will-cost check, which may itself prompt once, and that ordering is intended. `hasPendingGift` only knows gifts that had quantity above zero at the last list load, so a gift that was already at zero then always takes the pay path. Dismissing a dialog without confirming must not mark anything. After a successful send from either dialog, the combo button is still reset if it is showing, and that stays as is. The doc comment on `sendGift` and the inline comment in the unavailable dialog need the new names so they don't keep talking about stock.

A test should pin down a few things. A count above the free quantity prompts the first time, sends on confirm, and does not prompt again on a second send. Cancelling leaves the next send still prompting. For a pending gift at zero quantity, the first send shows the free-used dialog. Confirming it marks the tip and flags the gift, so the next send of that gift goes through the pay-will-cost check instead.